The SlideExpandableRtiListView crashes with a NullPointerException when the system saves or restores its instance state before an adapter has been set, for example on rotation or process recreation. It should save and restore its state normally instead of crashing, whether or not an adapter is attached.

Right now onSaveInstanceState always hands the parent's state to adapter.onSaveInstanceState. On restore, when the incoming state is an AbstractRtiSlideExpandableListAdapter.SavedState, it unwraps the super state and calls adapter.onRestoreInstanceState. Both paths dereference the adapter field unconditionally. The field is probably only assigned when an adapter is set, so if the framework saves or restores state before that, the view throws a NullPointerException. Once it is null-checked, saving falls back to plain super.onSaveInstanceState, and restoring still passes the super state up but skips the adapter part.

I could instead build a default adapter up front, but the view can't know what data it should wrap, so a null check on each path is the smaller fix. One edge case remains. If a SavedState arrives while the adapter is still null, its expansion data is dropped. That is acceptable, since there is nothing to restore into. The other branch of onRestoreInstanceState, which is not part of this fix, probably still needs a look. A test should save and restore a view with no adapter and confirm nothing throws. It should also check that with an adapter the expanded state still round-trips.